The HTTP response callbacks use two overloaded methods both named `b`, one for success and one for failure, so it is hard to tell which is which when reading or writing handlers. They need clear, descriptive names throughout the app so callback code is readable and maintainable.

Right now every `ResponseHandler` subclass, and every anonymous handler passed to `new HttpClient().get(...)`, overrides `b(String)` for the success path and `b(Throwable, String)` for the failure path. The only thing separating them is the parameter list, which makes the code hard to read and easy to get wrong. In this tracking helper there are three identical anonymous handlers with empty bodies. I am renaming the pair to `onSuccess(String)` and `onFailure(Throwable, String)` rather than adding new methods that delegate to the old ones. Keeping both names would leave two ways to override each path, and the confusion would stay.

Because these are `@Override` methods, the base `ResponseHandler` and whatever in `HttpClient` calls `b` probably need to change in the same step, or compilation breaks. Every subclass has to move too: the named callbacks and `LoginActivity`'s inline handler. A few of them, like `WebViewRefreshCallback` and `ContentResourceCallback`, override without `@Override`. A missed one there would compile silently and just never be called, so I need to grep for any remaining `b(`. The empty bodies here stay empty. A test should check that a successful and a failed request reach `onSuccess` and `onFailure` respectively.